Several error handlers show a Snackbar by passing a bare 0 as the duration, with a comment beside it explaining that 0 means "long". The code should state the intended duration by name so it reads clearly without those comments, and on-screen behaviour stays exactly the same.

In the plan request's onErrorResponse, the code first adds the "Select Plan" placeholder and empty name, duration and price entries, leaving planTypes alone. It then calls Snackbar.make on rootLayout with "Something Went Wrong in Plan!!" and a literal 0. The only thing that says 0 is the long duration is the comment above it. MemberDeleteResponseListener and DeleteAddonResponseListener rely on the same magic number with their own comments. I'll pass Snackbar.LENGTH_LONG instead. Keeping the comments instead would be weaker, because they can drift from the call and make readers trust them rather than the code.

The comments claim that 0 equals LENGTH_LONG, so the displayed duration should not change. I still want to check the constant's value in the Material library version we use. I'll keep the placeholder part of the comment and drop only the sentence about the duration. Probably other Snackbar.make calls pass 0 as well, so I'll search for them and convert them the same way. A test could check that the plan error path still adds exactly one placeholder to each of the four lists and shows the message with LENGTH_LONG.